The favorites-captions screen no longer builds. Its layouts and row layouts have been replaced by shared, generically named ones. The preset-captions loader, the edit-caption dialog entry point and the generic view holder have also been renamed. The screen still refers to the old generated binding classes, view ids and helper names. I want it pointed at the current layouts and helpers with no change in behaviour: the same back action, list, section visibility, copy/edit/delete buttons and favorite toggles. That way it keeps working alongside the sibling caption screens that are being moved over the same way.

Today CaptionsFavActivity inflates ActivityCaptionsFavBinding. It wires a RecyclerView named captionsList and a backButton, and it toggles visibility of captionsList, contentLabel, contentHeader and contentFooter. Its adapter builds CaptionViewHolder rows from ItemFavCustomCaptionBinding and ItemFavPresetCaptionBinding. Preset text is loaded through PresetCaptionsRepository.getData(), and the edit dialog opens through EditCaptionDialog.showDialog. All of these names are going away. The screen layout is now ButtonRecyclerSectionsBinding, the rows are CustomTagBinding and PresetTagBinding, the holder is BindingViewHolder, the loader is Captions, and the dialog's entry is EditCaptionDialog.show. Until the activity follows, it does not compile.

The cause is purely naming, so I keep the work to renaming references and leave all logic alone. The shared screen layout exposes listView, actionButton and sectionOne, sectionTwo and sectionThree. I map captionsList to listView and backButton to actionButton. For the sections, contentFooter maps to sectionOne, contentHeader to sectionTwo and contentLabel to sectionThree, and I keep the same four views shown together in showContent and hidden together in hideContent. In the rows, captionView becomes tagText, nameView becomes tagName and favoriteCheckBox becomes toggle. The custom row's edit button now carries the id shareButton in the shared layout. The name reads oddly for an edit action, but it still has to open showAddDialog with the caption's name and text, exactly as editButton did.

I could add thin local aliases or keep a private copy of the old layout to avoid touching so many references. That would defeat the point of the shared layouts and leave two sources of truth. So I reference the new bindings directly. The sibling screens are being moved the same way: CaptionsCustomActivity, CaptionsSearchActivity and CaptionsDetailActivity. They move onto their own new bindings, and the search screen's PresetTagBinding is the same row binding I now use here. That consistency is probably what the rename is for.

Some edge cases have to survive. The holder casts are unchecked because generics are erased, so `holder as BindingViewHolder<PresetTagBinding>` is only correct because the branch first checks itemViewType. onCreateViewHolder must therefore keep creating the matching binding for each view type. The favorite toggle still has to set its change listener before it assigns isChecked, so a recycled row's old listener cannot write to another entry. A null captionText still has to leave the copy buttons inert and show the custom row with only its name. The presets are still loaded in lifecycleScope before the adapter is attached on the main dispatcher, and I keep that ordering.

Several things still need a look. I need to confirm that Captions.getData() has the same signature and nullability as the old repository call. EditCaptionDialog.show must still return something with setCallback. BindingViewHolder must expose a binding property. And the new layouts must really define every id I reference, including copyButton and the delete button, which keep their names.

To test this, I'd rely first on compilation. Beyond that, an instrumented check should pin down four things. The action button finishes the screen. showContent and hideContent flip all four views. Toggling a preset or custom row's toggle adds and removes the entry in FavCaptionStore, and a recycled row reflects the stored state. The custom row's shareButton opens the edit dialog prefilled with that caption.